The official order list screen no longer builds because the list adapter's switch for turning its empty view on and off is now called `isUseEmpty`. The screen should compile again and keep its behaviour: no empty placeholder until the first response or an error arrives.

The list view sets the adapter's empty-view switch in three places. During setup, right after `setEmptyView(R.layout.ry_none_data)`, it turns the switch off so the placeholder does not flash before the first load finishes. `showApplyList` and `showEmpty` turn it back on before calling `setList`. The adapter base class now probably exposes this switch as `isUseEmpty`, most likely through the dependency change in the other files, so `useEmpty` no longer resolves. I could hide the rename behind a small extension property or an adapter subclass. That only adds indirection for a plain property rename, so I use the new name directly at all three places.

The order of operations stays as it is. The switch still goes off after the empty view is set during setup. It still goes on before the list is replaced in both callbacks. Other adapters in the project probably set `useEmpty` too and still need a look. A test should check that nothing appears before the first response, that an empty response shows the placeholder, and that an error clears the visible list and shows the placeholder.